The smart bulb action screen imports its resources from the wheel-view library's R class instead of the app's own, and it encodes and decodes colour bulb action values through the library's actionHandle. Other action screens are moving to one shared action-value helper. This screen should follow the same path, so that editing and saving bulb actions stays consistent and builds against the app's resources.

At present AddSmartBulbActionActivity imports com.wx.wheelview.R. It also calls GlobalData.soLib.actionHandle.getColorBulbActionInfo in two places. That happens while restoring an edited action, where fromType 0 reads from GlobalData.editActions and any other value reads from macroFullInfo.mActions. It calls getColorBulbActionValue in rightClick to encode the ColorBulbState. The sibling screens (Fb1NegationStateChoose, FbSwitchActionAty, AddMtAitSwitchActionAty, SceneActionListActivity) are all moving their action-value encoding and decoding onto soLib.actionUtil, and they import com.sylarex.newthinker.R. Leaving this screen on actionHandle would split the encoding across two objects. It would also tie resource IDs to a library package that the app's layouts and strings probably don't belong to.

So I'm switching the import to com.sylarex.newthinker.R. I'm also routing both colour bulb calls through actionUtil, keeping the method names and the arguments the same. The one comment that names actionHandle needs updating too. The deviceHandle.colorBulbCtrl call stays where it is, because it controls the device and does no value encoding. I still need to check that actionUtil really exposes getColorBulbActionInfo and getColorBulbActionValue with matching signatures, and that every R reference here resolves in the app package. A test should pin down a round trip: a value saved from rightClick, reloaded in edit mode for both fromType branches, should restore the same ColorBulbState.